The location code uses confusing names. The listener calls the provider it holds "presenter". The callback that providers report results to is called "locationChains", both on the base provider class and in the AMap provider's constructor. Neither name says what the thing is, so a reader has to trace types to follow the flow from an AMap fix to the result callback. I want these renamed to say what they are, with no change in behaviour.

Right now LocationChangeListener keeps the AMapLocationProvider in a public field named presenter. In onLocationChanged it copies that field into tempLocationPresenter and the incoming AMapLocation into currentLocation, then works only through the copies. If the error code is nonzero it sets code 1 on a new LocationInfo and passes it to getLocationChains().onLocationResult. Otherwise it sets code 0, fills in lat and lon as strings, street, province, municipality (from the AMap city) and district, and sends it through the same call. The base LocationProvider exposes the callback as locationChains, and its doc comment uses the same word.

I'll rename the base property to callback and update its comment. The AMapLocationProvider constructor parameter also becomes callback, and the listener's field becomes provider. The two local copies add nothing, so I'll use location and provider directly. Both branches keep the same codes and fields, and the city still maps to municipality. I prefer renaming outright over keeping a locationChains alias: a second name would keep the confusion alive.

Because the Kotlin property changes name, its getter becomes getCallback() on the Java side. Every caller of getLocationChains() or of the locationChains property needs updating, and I still need to search the project for other providers or callers that use it. Tests should check both sides of the error code: a nonzero code gives a LocationInfo with code 1 and nothing else set, and a zero code gives code 0 with every field mapped and the city in municipality. In both cases the result should reach the callback exactly once.